The password-reset test fakes its verification code by writing an MD5 digest straight into the session instead of using the code the service actually sends by SMS. Because of that, it never proves that the real sent code works or that the password stored afterwards is the new one. The test should follow the real flow and check the stored result.

Right now the test calls getPhoneValiteCode, then overwrites the session's "valiteCode" attribute with the md5 of "246810". It then checks that a wrong code returns "0", that "246810" returns "1", and that ResetPassword accepts it. That covers the comparison logic but skips the delivery path, and a broken send or a mismatched digest would go unnoticed. It also never reads the stored password, so a ResetPassword that answers "1" without writing anything would pass. Instead I'll read the code from the recorded SMS for the phone using template SMS_106015021. A wrong guess is that code with a "0" appended, which can never match. After the reset I'll query elsSubAccountPassword from els_subaccount_info and compare it with the md5 of "Reset#2026".

The lastCode regex helper currently lives privately in PhoneAndAdminCodeTest. So that both tests can use it, I'll move it into Account2TestSupport as a package-level static and remove the private copy. lastCode returns null when nothing matches. The sms helper already waits up to 5 seconds for a message with the given text, so that wait should cover the timing. The final records count of 2 stays as it is.